The music player screen and several nearby activities are hard to read because their names mislead. A helper whose doc comment says it reports a view for a song is called as if it loaded song info. The shuffle icon setter takes a flag named as if it were about visibility. Locals carry names like nPlayBtn, maxIndex, playlist1 and builder1, and some casts add nothing. Maintainers should be able to read these classes and trust that each name says what the thing does. The app's behaviour must stay exactly the same.

In MusicPlayerActivity the private method loadSongInfo builds an UpdateViewRequest, calls setViewCount with the key, and only logs success. Its own comment says it "reports a view for the song with this key". So the name is wrong about what it does. It is called from one spot, where the network is available and getCurrentItemChange differs from reportedChange. Renaming it to reportView makes that call read correctly. setShuffleIcon takes a boolean named visibility, but the value picks between the shuffle-on and shuffle-off drawables, so shuffleOn is accurate. The locals nPlayBtn and nShuffBtn are both a drawable resource id, so iconRes suits each of them. maxIndex holds getItemCount and is printed as the denominator of the "1/12"-style title. It is a count, not an index, so itemCount is the honest name.

The casts to PlaylistListener and PlaybackListener in onResume and onPause look redundant, because the class implements those listener interfaces. I plan to drop them. I still need to confirm that the register and unregister methods are not overloaded in a way that would make a bare `this` ambiguous. If they compile without the casts, overload resolution already picks the right method, so behaviour does not change. Unregistering has to match registering, so both places change together.

I am keeping this as pure renames and cast removal, not reshaping logic. The callers depend on exact conditions, such as the reportedChange guard and the 1-based title arithmetic. Touching those in a naming pass would mix risk into a change that should carry none. The same sweep covers nearby activities. In PlaylistActivity, playlist1 and builder1 become stored and editBuilder, and a cast on findViewById goes. In PlaylistDetailActivity, the click listener that plays songs but is named removeListener becomes playListener, and the method it calls becomes onPlaySong. That makes me check that every reference to the old listener and method names is updated, including any layout or external use. In ListAlbumActivity, songList, albumObj and numColum become request, album and spanCount, and a DataBindingUtil cast goes.

Since nothing should change at runtime, a test should pin down the behaviour that matters most. After a song change, exactly one view report goes out. Resuming on an already reported change sends none. The title shows position plus one over the item count. The shuffle icon follows the shuffle flag. Listeners are added on resume and removed on pause.